The view helpers used across the account screens (registration, password reset, email change, profile, account binding) are free functions that take the target view or string as their first argument: click handlers, show/hide password, clear-button animation, button debounce, opening a web page. These helpers are being changed to extension functions on their receiver. Until the call sites follow, the screens no longer compile. The registration screen and its sibling activities need to call the helpers in receiver form, with the same behaviour as today, so the build passes again.

In the registration screen every UI helper except `onCheckedChange` is called as a free function with its subject passed in. `onClick(register_account_bt) { ... }` wires the buttons. `showPassword(register_account_password_ed, isChecked)` toggles the password field. `showAnimation(register_account_close, true/false)` fades the clear icon in the text watcher. `postEnable(view)` debounces the email-suffix adapter click. `startWebActivity(url, this@RegisterAccountActivity)` opens the terms and privacy links. `register_password_hide.onCheckedChange` is already in receiver style, which suggests the project is moving toward extensions. The helper definitions are now extensions on View, EditText and String, so the old argument-first calls no longer resolve.

I want the call sites to use the new receiver form, not a compatibility shim. Keeping free-function overloads next to the extensions would leave two ways to do the same thing, and a bare `onClick {}` inside an `apply` block could then bind ambiguously. The mechanical rewrites are `view.postEnable()`, `register_account_close.onClick { }` and `register_account_password_ed.showPassword(isChecked)`. The link handlers become `it.startWebActivity(this@RegisterAccountActivity)` inside the existing `?.let`, so a null `officeUrl` or a null URL still does nothing. The guard in the adapter listener that returns when `adapter.data.size <= 0` stays exactly as it is, and so does the non-empty check on `register_account_ed` before requesting a code. I only change how the helpers are invoked, not what each handler does.

The same migration reaches other files. SetNewPassActivity uses `showPassword`, ForgetPassActivity and ChangeEmailActivity use `showAnimation`, and CompleteAccountActivity uses `postEnable`. In MyCenterActivity, `onClick(this)` inside `apply` becomes a plain `onClick {}`. There `showImageCircle` drops its leading view argument, and `compressBitmapAndSave` becomes an extension on the Uri. That forces the map's Function type to `Function<Uri?, Uri?>` so `it!!` still applies to a nullable input. A null uri still throws inside the map and lands in the error consumer.

A few neighbouring signatures shifted in the same refactor and have to be matched. ComListEmtpyView's lambda parameter is now `onButtonClick`. `bindThirdAccount` takes `idToken` by name. `setAccountData` receives a nullable `List<BindAccountBean>?`. `setStatusBar` in CompleteAccountActivity is now called with `isImage = true` in place of `isBlackText = true`. That last one may change appearance rather than just wording, so I need to check what `isImage` does in the base activity. The other call sites in modules I haven't touched still need a search for the old argument-first forms.

Verification is mostly that the project compiles. Beyond that, a test or manual pass should confirm that each button still fires once per tap with debounce intact. The clear icon should appear when text is entered and hide when the field is emptied. The password toggle should flip visibility both ways. Terms and privacy links should open when the URLs exist and do nothing when they are null. Tapping a suggestion with an empty list should not crash.